The subgraph nodes in this package, FaceBlurDetectionSubgraphNode among them, still use opaque names. The class extends `iwu`, wraps its providers with `ixa.c`, and casts the index-1 dependency to `hve`, and the class doc repeats `hve`. Anyone reading or debugging the producer graph has to guess what these are. The file should use meaningful names for the base producer class, the provider-wrapping helper and the list type, consistent with the sibling subgraph nodes, and behavior must stay exactly the same.

Right now FaceBlurDetectionSubgraphNode extends `iwu`. Its constructor passes the two executors to super in reverse order with a TransformKey for the class. It then wraps each of the six providers with `ixa.c`. In `b`, it unpacks the dependency list by index: a Job at 0, the faces at 1 cast to `hve`, and AppComponents at 2 and 4. None of this is wrong functionally. The trouble is the names. `hve` is clearly the immutable list holding the faces, `iwu` is the abstract producer base, and `ixa` is the producers helper class.

I'm renaming all of these consistently in every node that shares them. The base becomes AbstractProducesMethodProducer, the helper becomes Producers, and the list type becomes ImmutableList. FaceEmbedding, FaceThumbnailing, BlurDetection and FaceClustering get the same treatment, and in FaceClustering `hoh.b` becomes TraceCarryingWrappers.b. The Javadoc mention of `hve` also has to change so the doc matches the cast. I'm keeping the method name `c` on Producers and the order of constructor arguments and super arguments unchanged. Touching those would risk silent wiring mistakes, and the comment already warns that swapping the two AppComponents indices still compiles.

Since this is purely a rename, the right check is compilation across the whole package plus the existing producer tests. Any leftover reference to the old names in files I haven't opened still needs a search. A test should confirm that `b` still reads the Job at index 0 and the ImmutableList at index 1, and that a value of the wrong type still fails with ClassCastException.